Many modules still decode and encode bytes through the in-house `LookoutCharsets` helper. This includes the enterprise activation response parser, the shared enrollment parser, the REST response handler and the crypto stores. They should use the standard Guava `Charsets` instead, so the project has one UTF-8 constant and fewer custom utility dependencies. Behaviour must not change.

`EnterpriseActivationResponseParser.parse` builds `bodyStr` from the response body with `LookoutCharsets.UTF_8`, and an empty string stands in when the body is null. The base `EnrollmentResponseParser`, `ResponseHandler`, `ConnectionProber`, `UdsSocketReader`, `KeymasterStore`, `AppIntelService` and the Kotlin `DeviceConfigDataStore` all use `LookoutCharsets.UTF_8` too, to decode or encode bytes. Every one of them only needs a UTF-8 `Charset`. Guava's `Charsets.UTF_8` is already a `Charset`, so I can swap the import and the reference at each call site without touching any logic. The null check and the parse-before-status order stay exactly as they are.

I still need to confirm that Guava is on the classpath for every module I touch, this file included, since `com.google.common.base.Charsets` has to resolve. I also need to hunt down every remaining `LookoutCharsets` reference so none are missed. A test should check that a UTF-8 body with multibyte characters decodes to the same string as before, and that a null body still yields an empty string.